The BLE unlock command builder is hard to read. It is cluttered with one-use temporaries that only rename a value and are then returned or passed on, a misspelled parameter name ("assmebledCredential"), a copy of the input array made only to iterate over it, and a needless string template around a plain string. I want the packet assembly, CRC and hex-padding helpers tidied so that the data flow is obvious at a glance. The bytes produced for any given access point, credential, user and date must stay exactly the same, because the readers depend on that exact layout.

Today getUnlockCommand hashes a string of the form "<date>Z:<credential>:<access point>". It wraps the hash with a header, padded user ID and padded lock ID in assembleUnlockCredential, then builds the framed command in assembleUnlockCommand. That framing is a bit-length byte plus body, then an inner CRC written high byte first, then credentialTag with a length byte, then okStatus, dataTag and a size byte, and finally an outer CRC written low byte first. Each step stores its result in a local and then returns or passes on that local unchanged: assembledCommandPacket, rest, body, dataPacketTag, receiverDataPadding, assembledCommandPacketCRCCCITT, crc16SmallEndianNSC, xCasted and gPrimeValue. None of them adds meaning. Some names actively mislead. "receiverDataPadding" is just dataTag, and "crc16SmallEndianNSC" is returned even when isCredential asks for big-endian order.

Nothing here is a functional bug. The cost is that a reader has to trace aliases to learn what actually ends up in the packet. I plan to inline each alias at its single use. I will also rename the misspelled assembleUnlockCommand parameter straight to body, which removes the extra assignment. The "$dateString" template becomes a plain dateString concatenation, which gives the identical string.

In calculateCrc16 the input is cloned before the loop. The loop only reads each byte and passes it by value to updateCrc16Ccitt, so the clone changes nothing and I can iterate over data directly. In updateCrc16Ccitt, xCasted is a plain copy of x with the same Int type. Using x in the three shift/xor lines computes the same register value. The toUByte truncation that keeps x within 0xFF stays where it is.

I am deliberately not reworking anything deeper, for example replacing the CRC routine, changing toByteArray or the slice(2..3) extraction, or rewriting padHex with a standard padding call. Each of those could subtly shift byte order or padding. The point of this pass is readability with byte-for-byte identical output. The existing comments about wrap-around of single-byte lengths and CRC byte order stay as they are, since they still describe the code accurately.

The edge cases worth keeping in mind are all preserved as-is. The bit length still wraps via toByte when the body exceeds 31 bytes. The size bytes likewise wrap past 255. The inner CRC remains big-endian and the outer little-endian, because the isCredential flags passed at the two call sites are unchanged. padHex still slices the padding alphabet by 8 minus the raw hex length. Its behaviour when the hex is already eight or more characters is untouched, so it is not something I should fix here. Whether callers outside this class rely on any of these private helpers probably doesn't matter, since they are private. The change is confined to this class, and the signatures of internal and private functions stay the same apart from the parameter name.

A test should pin getUnlockCommand's full output for a fixed access point ID, credential, user ID and date string against a known byte array. That fixes the header, padded IDs, tags, length bytes and both CRCs in one assertion. It is also worth pinning calculateCrc16 for a short known input in both byte orders, so that a later change to the loop or the slice is caught. Running those vectors before and after this cleanup is the check that behaviour has not moved.